Claiming today's login bonus through the ReceiveTodaysLoginBonus mutation doesn't work end to end. The response adapter for the mutation no longer matches the mutation's data classes. It points at a nested bonus type the model doesn't declare and at a date-time scalar reference that isn't the project's one. After the claim, the app should get back the bonus it just received as a payment and the current bonus period as a campaign, with both absent when nothing was given. Then the login-bonus dialog can show the result without a separate query.

The adapter for ReceiveTodaysLoginBonusMutation reads the current bonus period field by field. It takes startAt and endAt from whatever adapter is registered in customScalarAdapters for DateTimeScalar.type, imported from a bare `schema` package. It decodes each entry of loginBonuses through PeriodLoginBonusAdapter into Data2.ReceiveTodaysLoginBonus.UserAccount.CurrentLoginBonusPeriod.LoginBonus. The mutation's model doesn't line up with either reference. Its CurrentLoginBonusPeriod holds `loginBonuses: List<LoginBonuse>`, and the nested class is named LoginBonuse. The name is unclear, but it is what the model declares and what the list field is typed as. The scalar types in use live under app.cyvezo.schema, where LoginBonusType already comes from, so the DateTimeScalar import probably doesn't resolve either.

I'm also reworking the mutation's data classes. The received bonus and the period's bonuses implement Payment, with isPaid derived from isVisitorReceived. The period implements Campaign and exposes description, startDate, endDate and items as views over subtitle, startAt, endAt and loginBonuses. These are computed getters over the same constructor properties, so the adapter keeps constructing the classes with the JSON field names (__typename, title, subtitle, startAt, endAt, loginBonuses) and writing them back the same way. Its job here is only to name the right types.

So the fix in this adapter is narrow. Every mention of the nested LoginBonus becomes LoginBonuse: the list variable, the Adapter type parameter, fromJson's return type and constructor call, and toJson's value parameter. The date fields look up their adapter through DateTimeType.type from app.cyvezo.schema on both the read and the write path. I could try to bend the model back to the old names, but LoginBonusDialogQuery's adapter is moving to LoginBonuse too, and both queries should share one shape. That sibling adapter previously looked its scalar up with DateTimeType.dateTimeType through adapterFor. I still need to confirm that the key I use here resolves to the same registration that withCustomScalarAdapters installs. The comment in this file already says reading and writing must use the same registration, and the two operations should agree as well.

On edge cases, an empty loginBonuses array still produces an empty list through obj().list(). Every field in a bonus and in the period stays required, so a missing one fails through missingField rather than producing a half-built object. The comment in LoginBonusDialogQuery's adapter notes that nothing checks that startAt comes before endAt. The same holds here, and I'm not adding such a check. The case where no bonus was granted today depends on receivedLoginBonus being null. The use case has to surface that as an absent payment and an absent campaign. I'll check that path in the use case instead of assuming the adapter handles it.

Beyond this file, the mutation class changes its supertypes from the fragment interfaces to Payment and Campaign, and the dialog query's adapter follows the LoginBonuse rename. Any remaining caller that names the old nested LoginBonus or reads isVisitorReceived through the fragment interface still needs a look.

A test should go through the real Apollo client with a MockWebServer, the project's custom scalar registration and a normalized cache, calling the use case rather than the adapter directly. It should pin several things. A claimed bonus comes back with its number, LoginBonusType and amount, and with isPaid following isVisitorReceived. The campaign carries title, description, parsed ZonedDateTime start and end, and all the bonus items. When receivedLoginBonus is null, both payment and campaign are null.